The grindstone mixin works, but it is hard to read and to maintain. The slots are called `itemStack1` and `itemStack2`, the tooltip-order loop uses `holder1` and `k`, and a few spots fight the type system. There is a raw `HolderSet` cast, and the repair-cost lookup passes `ItemStack.EMPTY` as the default for an integer component. The grindstone screen repeats the same vague slot names and compares against `ItemStack.EMPTY.getItem()`. I want names that say what each slot and value is, and type-correct expressions. In-game behaviour should stay exactly the same.

Today `createResult` and the nested `onTake` handler both pull slot 0 and slot 1 into locals named `itemStack1` and `itemStack2`. Slot 0 is the item that gives up its enchantments and slot 1 is the plain book that receives them. Those names carry none of that, and the logic depends heavily on which slot is which: the book check, the count checks, the repair-cost halving and which stack loses an enchantment. I plan to call them `input` and `addition` so each condition reads as what it tests. The grindstone screen mixin reads the same two slots to draw the cost label, so it gets the same names and the two files stay in step.

In the enchantment collection loop, `holder1` and `k` hide the fact that the loop walks the tooltip-order tag and reads each enchantment's level from the map. `holder` and `level` fit. The comment that mentions the `k > 0` check has to change with the variable, or it would point at a name that no longer exists.

The type problems matter more than the names. In `this$getTagOrEmpty`, the `Optional` already holds a `HolderSet.Named<T>`, and that is a `HolderSet<T>`. The raw `(HolderSet)` cast adds nothing and only turns off generic checking, so I return `optional.get()` directly. In `onTake`, the repair-cost read is `(Integer) itemStack1.getOrDefault(DataComponents.REPAIR_COST, ItemStack.EMPTY)`. The default is an ItemStack for an integer component, and it only compiles because of the cast. It never breaks today because the call sits inside `has(DataComponents.REPAIR_COST)`, so the default is probably never used. Still, it is wrong in type and would likely fail on the cast if that guard were ever moved. Using `0` as the default makes the expression correct on its own and lets the cast go.

I could have added a helper that reads both slots and returns a small pair. That would touch every caller in both mixins for little gain. Plain renames keep the structure as it is, which makes it easy to confirm nothing moved. In the screen, `is(ItemStack.EMPTY.getItem())` is a roundabout way of saying `is(Items.AIR)`. I prefer to name the item directly, since the comment already says an empty source draws no label.

The edge cases I need to keep are all in `onTake`. The cost must be read before the source loses its first enchantment. Row 1 must be read before row 0 is removed. The repair-cost rule must stay as it is: a cost above 1 is cut to `repairCost - (repairCost + 1) / 2`, so 7 becomes 3, and 1 or less removes the component. Slot 0 must still be read again after `this$damageWeapon`, because that call may empty it. None of these change; only the identifiers change. The screen keeps its rule of showing the label only when the cost is positive, slot 1 is an unenchanted book and slot 0 holds a single item.

Since nothing is meant to change, tests should pin down the current behaviour so that a bad rename would show up. A gear piece with several enchantments over a book stack should give one book per take, in tooltip order. The repair cost should halve as described, and the component should disappear at 1. An enchanted book source should leave a plain book in the result slot when the book stack runs out. The last enchantment should leave a stripped copy in slot 0. The screen label should read the same cost and turn red when the player cannot pay.